Every request class hard-codes its own full server address, and the hosts no longer agree: some requests go to one host and some to another. Point all requests at a single configurable server base, so that switching environments or moving hosts means one edit instead of chasing URLs through dozens of files.

Today the public-class list request passes a literal absolute URL ending in /openCourse/findAllByStudent.json to BaseRequest's constructor. Its siblings do the same thing, but they use different hosts for the same /LoginServer path. This drift is the real problem. One scattered literal gets missed during a host change, and that endpoint silently talks to the wrong server. NetworkRequest already keeps a baseUrl field, but it is private to that class and not shared. So I'll read the base from a shared AppConfig.SERVER in com.pridevio.common and append only the endpoint path.

The value needs to include the /LoginServer segment and no trailing slash, because every path I append starts with "/". The pieces combine with no check, so a stray slash would change every URL. I have to update every request class together, including setUrl calls such as those in PublicCourseJoinTask, MessageSendRequest and TopicListRequest, and then search for any leftover literal hosts. A test should assert that the constructed URL equals AppConfig.SERVER plus "/openCourse/findAllByStudent.json".